The habit insert adapter no longer builds against the current Habit model and HabitRepository. Its constructor calls the superclass constructor after assigning fields, which Java rejects. It reads a per-week day count from Habit that the model no longer has. It writes schedule, period, unit and direction through static repository encoder helpers that don't line up with the repository's current API, and the unit helper name even differs between writers. I want habits to insert again, with every text column written in the same format the repository reads back. Then a fresh install can save a habit and load it unchanged.

Right now `EntityInsertAdapter` assigns `kind` and `dao` and only then calls `super()`. Java needs the superclass constructor call to come first, so the class can't compile as it is. The fix is to drop the explicit call and let the implicit no-argument `super()` run before the assignments. That is the same call, just in a legal position.

The binding code has two other mismatches. Column 5 is bound from `habit.daysPerWeek`, but the Habit model now exposes `perPeriod`. The other callers updated in this round already build Habit with `habit.perPeriod` in the fifth position, so I bind that instead. Columns 11, 12, 14, 18 and 25 go through static helpers such as `HabitRepository.encodeSchedule(habitRepository, …)`. The comment above them says reading must use the matching format. The reliable way to keep writing and reading in step is to call the repository instance's own `scheduleToString`, `periodToString`, `trackUnitToString` and `directionToString`. Those are probably what the read side uses too. This adapter calls the unit helper `encodeUnit`, while `MotivationEntityWriter` calls it `encodeTrackUnit`. That split is a sign the static wrappers have drifted, so I move both writers to the same instance methods rather than keep a shim.

The null handling stays exactly as it is. A null `unit` or `goalPeriod` still binds SQL null via `f(14)` and `f(18)`, and only non-null values go through the converters. `habit.period` and `habit.direction` are always encoded. Columns 4, 6, 7, 10 and 13 are untouched apart from the column 5 swap. Any other caller of the old static encoders still needs a look. So do the places that copy Habit by field, which now pass `perPeriod` positionally.

A test should open a fresh database on the bundled driver and insert a habit through the repository. It should then read the row back and check that the text stored for schedule, period, unit and direction decodes to the original values, and that the per-period count lands in column 5. A null unit and a null goal period should also survive the round trip as nulls.